The main screen's generated view binding is being renamed and moved to a different package. FeedButtonAlphaUpdater still imports and refers to the old binding class, so it breaks the build. It must compile against the new binding and keep fading the write-feed button exactly as before.

FeedButtonAlphaUpdater works out a fraction from how far the view is from maxDistance. It snaps that to an alpha: 1.0 when the fraction is at least 0.9, 0.0 when it is at or below 0.2, and the raw fraction in between. It then reads activity.binding and sets the alpha on btnWriteFeed, but only when the root is laid out and no layout is requested. The binding is typed as ActivityNowhereMainBinding from the databinding package. That type is going away in favour of NowHereMainBinding in app.nowhere2, and activity.binding probably returns the new type now.

All I need here is to swap the import and the declared type of the local binding. The alpha math and the layout check stay as they are. I still need to confirm that the new binding exposes btnWriteFeed and getRoot() under the same names, and search for other users of the old class. A test should pin down the alpha snapping at the 0.9 and 0.2 edges, and that nothing is set before layout settles.